The hot-item carousel gallery crashes in several cases. When its image list is empty, computing the start position divides by zero. When the hot-item data list is missing, building each item throws on access. Also, with exactly two items the endless wrap-around looks wrong, because a single view instance would have to appear in two places at once. The carousel should come up quietly with no items, show placeholder content when item data is absent, and only loop endlessly when there are enough items to fill the visible neighbours.

Both setup paths pick a start position with `getCount() / 2 / listImgs.size() * listImgs.size()`. The existing comment already admits that an empty list throws ArithmeticException. That is a crash on a state that can really happen, for example before data arrives or when the feed returns nothing. For one item the expression gives 0, and the comment's three-item example gives 1073741823, a multiple of 3, so data index 0 shows first. I only need the empty case. The simplest fix is to skip `setSelection` entirely when `listImgs` is empty. With zero items there is nothing to select, and Gallery's default is fine. I apply the same guard in both places. I prefer this to clamping the divisor to 1, which would hide the intent.

In the item-building loop, `mUris.get(i)` is dereferenced unconditionally. It is used for the praise flag and icon, the count texts, the user image URL, and the `hot` object captured for the ding and cai listeners. If `mUris` is null, which probably happens when the gallery is built for plain images without hot-item data, this throws an NPE. I guard the whole text and icon block on `mUris != null`, so the layout's own icon and texts stay in place. `hot_url` becomes null when `mUris` is null. That falls through the existing `TextUtils.isEmpty` branch to the rounded default image, so no new code path is needed. `hot` becomes nullable too, and I only attach `HotDingClickListener` and `HotCaiClickListener` when it is non-null. Those listeners would otherwise receive a null item and probably fail when tapped. The index `j` stays as it is.

I am not adding a guard against `mUris` being shorter than the loop range. Whether the two lists always match in length needs a separate look, and I don't want to hide a mismatch here.

The virtual adapter reports `Integer.MAX_VALUE` whenever there are two or more items, and maps positions modulo size. It hands back the same view instance for every matching position and ignores convertView. With two items, the selected item's left and right neighbours map to the same index, so one View would need two parents at once. That breaks the layout. With three or more items the visible neighbours are distinct. So I raise the threshold to fewer than three, and two items become a plain non-looping list of size 2. The start-position formula still works there: 2/2/2*2 is 0. I also update the class doc comment so it says "three or more".

Returning fresh views per position would be the deeper alternative. But the code intentionally keeps one prebuilt view per item, with enlargement and listeners set on it, so changing the threshold fits the existing design with much less risk.

Tests should check several things:
- An empty list constructs through both paths without an exception.
- One and two items report counts of 1 and 2 and start at position 0.
- Three items report `Integer.MAX_VALUE` and start at a position whose modulo is 0.
- A null `mUris` builds views that show the default avatar and have no ding or cai click listeners attached.